Two small spots in the result-page helpers read poorly. addDocumentImage copies captureResult.documentImage into a local that is used only once, and maxCorrectness names its loop variable `e`. I want both tidied for readability, with no change in behaviour.

In addDocumentImage, the document image is pulled out of captureResult into a local named documentImage, and that local is then passed straight into the ResultPageImage constructor. Nothing else in the function uses it, so the extra line adds nothing. I'll pass captureResult.documentImage directly as the argument. The value and the argument order stay exactly as they are.

In maxCorrectness, the loop goes from index 1 to elements.lastIndex. It replaces maxElem only when maxElem's ordinal is strictly less than the current element's ordinal. The current element sits in a variable called `e`, which is cryptic next to the comment explaining how ties and single-element input are handled. I'll rename it to `element`. The loop bounds and the strict comparison stay untouched, so ties still keep the earlier element and the one-element case still returns that element.

This is a pure refactor, so no other code needs to change. Any existing tests should pass unchanged. If maxCorrectness lacks coverage, a test should check the (0, 2, 1) ordinal example from its comment, a tie case, and a single-element call.